Click handling across the app is spread over many near-identical helpers, such as throttleClick, setSafeClick, singleClick, onClick and setDebouncedClick. Call sites should all use one shared debounced click listener so that repeated taps behave the same everywhere. Existing call sites should keep compiling without being rewritten.

This activity imports throttleClick from com.welvevia.utils and launchUi from com.welvevia.base. Many other files import their own variants: setSafeClick, singleClick, onClick, setOnSingleClickListener, setDelayedClickListener and others. The debounce behaviour is therefore spread across several helpers that probably differ in small ways. I want every caller to go through setDebounceClickListenerWithDelay. Rewriting every call site at once is noisy, so I am using import aliases ("as throttleClick") to keep the bodies untouched. I am doing the same for launchUi, which becomes an alias of com.welvevia.base.launch.

An alias only works if the new function's receiver and parameter shape match each old usage. Every alias site still needs a check for argument order, interval parameters and lambda form. Launch must also match launchUi's dispatcher and scope semantics. A test should confirm that a rapid double tap fires the handler once and that a tap after the delay fires again.